Several Robolectric test classes repeat the same boilerplate. They read the latest toast by digging through ShadowToast to the tvTextToast view and casting it to a TextView. They also hand-roll poll loops that idle the main looper and sleep until some async result appears. The copies drift, with different bounds and failure messages, and they make the tests noisy. The tests should get both behaviours from the shared GameHost base and stay short and consistent.

Right now WebTest, PrivacyTest, ComplianceTest and DeviceTest each pull the toast text inline, through ShadowToast.getLatestToast().getView().findViewById(R.id.tvTextToast), then a TextView and getText().toString(). WebTest's image test polls up to 500 times with idle() and a 10 ms sleep until first.getDrawable() is non-null, then asserts it with assertNotNull. HotUpdateTest polls the same way for getNextStartedActivity. GameHost.await already has its own 1000-iteration loop over events. That makes three copies of one idea, with two different bounds and each with its own way of failing.

I'll move the loop into GameHost as a generic static helper. It takes a Supplier<T>, idles the main looper, returns the first non-null value, sleeps 10 ms between tries and fails with an AssertionError after 1000 tries. I'll rebuild await on top of it. In WebTest, until(first::getDrawable) replaces both the loop and the assertNotNull. Because the helper throws when it runs out, the null check is already built in. I'll add a static toastText() beside it, so every test asserts on a plain string. With both helpers in the base class, WebTest drops its imports of assertNotNull, TextView and ShadowToast. The other test classes drop whichever of TextView and ShadowToast they no longer use.

One edge case is that a caller is now waiting up to 1000 iterations where the old local loops stopped at 500. The wait before failure is longer, but passing behaviour is the same. The existing assertions are the checks here. WebTest should still see exactly one request after the first image loads. It should still get the unsupported-scheme toast text for weixin://pay, and no activity should start.